In the KT home screen and the "Me" screen, the tab-title list is called `itemDates`, though it holds page titles and has nothing to do with dates. The method that sets up the pager is misspelled `initViewPgaer`. These names mislead anyone reading the tab and pager code, and because both screens copy the same pattern, the confusion appears twice. Both screens should use names that say what the list is and what the method does. The rename should be consistent, so the two screens stay parallel, and it must not change any behaviour.

Both activities follow the same pattern. A string list feeds `getCount` in the `CommonNavigatorAdapter` and in the `FragmentStatePagerAdapter`, supplies the text for each title view, and sets `offscreenPageLimit` at the end of `initMagicindicator`. In KTHomeActivity the list starts empty and is filled from `Constant.ktListBean` after both adapters are attached, which is why both adapters get `notifyDataSetChanged`. In MeActivity the list is a fixed pair of titles. The list is named `itemDates`, and the pager setup is named `initViewPgaer`. Neither name is accurate.

There is no functional bug here, only naming. A list called "dates" that holds tab titles invites the wrong assumption about its contents. A misspelled method name is hard to search for and looks like a slip whenever it is read. The clear name for the list is `titles`, since every use treats it as tab titles and as the page count. The method becomes `initViewPager`.

I will keep this a plain rename. The code hints at larger cleanups. The two activities could share a helper. The duplicated `offscreenPageLimit` assignment, where the later value of 10 from the pager setup replaces the earlier `titles.size`, could be merged. KTHomeActivity could derive the titles straight from `list` instead of keeping a parallel collection. Each of those would change behaviour or structure, and none is asked for, so they stay out. Keeping the order of calls exactly as it is matters because the comments depend on it. They say `initViewPager` runs after `initMagicindicator`, so its limit is the one that stays in effect. They also say `list` is assigned before `titles` is filled, so `getItem` never indexes an unset list.

Every use has to change together: the field declaration, both `getCount` overrides, the title lookup in `getTitleView`, the `offscreenPageLimit` line, the fill loop in KTHomeActivity, the method declaration, and its call site in each activity. The comments in KTHomeActivity that mention `itemDates` also need updating so they keep describing the code accurately. Both methods and fields are private, so nothing outside these classes should refer to them. Even so, I should search the project for other `itemDates` or `initViewPgaer` uses, for example in other activities that copied the same pattern, and decide whether they belong in this change.

No new behaviour needs testing. The checks are that the project compiles and that each screen still works as before. On the KT home screen, the tab count should match the number of entries in `Constant.ktListBean`, and the labels should come from each entry's name. On the Me screen there should be two tabs whose labels follow the list's order. On both screens, swiping the pager should move the indicator as it did before.